The dependency-injection wiring that builds our view models uses named arguments that no longer match the constructor parameters of the classes it creates. EffectTimelineViewModel, StickerViewModel, AppViewModel, CameraViewModel, the feed and follow view models and others are all affected, so the module probably fails to compile. Each call site should pass exactly the parameter names those constructors declare. Every argument should still get the same object it gets today. The goal is a building DI layer with no change in which object reaches which parameter.

In ViewModelDefinition the invoke body switches on index and builds one object per branch. Most arguments come from scope.get(null, SomeType::class, null), and the context comes from scope.contextOf() or a Context lookup. Every argument is passed by name. Many of those names follow the types being looked up rather than the constructor parameters. For example, StickerViewModel gets stickerSearchFlow, while its constructor probably expects a getStickersUseCase. Kotlin rejects a named argument the callee does not declare, so each mismatched name is a compile error.

The cause is that the constructors use use-case style names: createEffectAdapterData, getFollowingFeedUseCase, checkShouldLinkUseCase, sendOTPUseCase, variableStore and so on. The wiring still uses names based on the resolved types. Some branches are only partly stale. AppViewModel keeps authRepository and logoutUserUseCase but needs settingLocalRepo. PointSummaryViewModel keeps authLocalRepo and getProfileInfoUseCase. FeedLoader keeps cookieLocalRepo, authLocalRepo and appViewModel. CameraViewModel changes every name, and its context becomes appContext. So I have to check each argument against its constructor rather than apply one blanket rule.

I will rename the named arguments and leave the constructors alone. Renaming constructor parameters to match the wiring would touch many classes and go against their use-case naming. Switching to positional arguments would also compile, but it is risky here. Several branches pass values whose types are easy to mix up, such as the follow actions or the separate send and verify OTP cases. Named arguments make a wrong ordering show up as a compile error. Each resolved type stays exactly as it is. Where a new name seems odd for its type, such as exportVideo receiving EffectsStore, videoAdder receiving PlaylistLoader or dao receiving FeedDataInserter, I keep the lookup unchanged. This work fixes names, not which dependency goes where.

There are some edge cases. The follow view models take near-identical sets of arguments, but not quite the same names. FollowersViewModel and FollowingsViewModel use deleteFollowProfileUseCase, while LikedProfilesViewModel uses deleteFollowRequestUseCase. Each needs its own check. Several comments in this file describe argument names. One says the argument is named updateErrorUseCase, and another says the frame holder is passed under the name video. After the rename those comments no longer match, so they need a look. The comment on index 11 about names not matching the resolved types probably still holds. The VideoGalleryResourceValidator built inline for EditorViewModel is still created fresh per call; only its argument name changes, to videoValidator.

Other files have the same problem and change alongside this one. ViewModelFactories builds VideoPlayerViewModel with the old names and needs several import paths updated. SecondaryViewModelFactories builds MappingPresenter with savedStateHandle and soundsByCategoryFlow. ModuleFactories builds ProfileStatusFlow with getProfileInfoUseCase and authRepository. Other DI files probably have the same kind of drift and should be checked before calling this done.

A compiling build is the first check. Beyond that, a test should run each index of ViewModelDefinition against a scope that stubs every requested type. It should assert that the right class comes back and that each stub reaches the intended argument, for example that CameraViewModel's variableStore is the FrameHolder stub. A test for index 6 should confirm AppViewModel is still resolved once per scope and shared with FeedLoader and the other branches that depend on it.